The overtime calculator has no test for a monthly wage so small that no hourly rate comes out of it. In that case, typing overtime hours should not produce an overtime amount. It should prompt "请先输入您的月工资", clear the hours field and leave the amount blank. This needs a test so the behaviour cannot quietly regress.

The existing OvertimeTest cases cover adding and deleting overtime days and the running total in tv_money. None of them covers the path where the wage is entered but the hourly rate stays empty. I expect GjJbActivity already treats a missing hourly rate as "no wage yet". I still need to confirm this in the activity: a wage of 100 should leave tv_xs empty, and typing hours should then show the toast and reset et_gz_time. If it does, only the test is needed and no production code changes.

The test opens the tool from the rb_gj tab and types 100 into et_money. It asserts that tv_xs is empty, picks a date through tv_data, then types 2 into et_gz_time. It checks three things: the latest toast text read through Robolectric's ShadowToast, that et_gz_time is blank again, and that tv_jb_money is blank. Checking all three matters. A toast with stale hours left in the field, or an amount computed from a zero rate, would both be wrong.